The remote camera control panel lists the saved remote cameras only through the manager, which handles CSV export and import. There is no way to get rid of one camera that is stale or was added by mistake. Users want the panel to list every saved remote camera by name and IP address, each with its own Delete button, so they can remove cameras one at a time without editing a CSV file and importing it again.

Today remoteCameraControlPanel ends with remoteCamerasManager(), after the settings switches. Nothing in the panel removes a single camera. RemoteViewModel already exposes remoteCameras as a flow and has a delete that takes a uuid, so the missing piece is the UI. I'll add a small private composable, placed right after the manager, that collects remoteCameras. It renders a SettingsSection titled with SettingsSubPanel.REMOVE_REMOTE_CAMERAS.descriptionId, which probably needs adding to the enum with a string. Each row shows "name (ip)" in a weighted Text and a TextButton labelled settings_delete_action that calls viewModel.delete(camera.uuid). Alignment is a new import.

I am deleting by uuid rather than by list position or name, because names and even IPs can repeat across saved cameras. The other panels in this round ask before destructive actions: presets confirm an overwrite and proxy Clear confirms a delete. Here I'm keeping it to a direct delete per row, since removing one camera is small and easy to undo by adding it again or importing. When the list is empty the section shows only its header, and I need to decide whether that is acceptable or whether it should hide the way the proxy manager does. A test should check that each camera renders one row, and that tapping its Delete removes exactly that uuid and the row goes away as the flow updates.